The file utility class is hard to read in a few places. It uses bare API-level numbers in its @TargetApi annotations and version checks (8, 21, 29, 30), so a reader has to recall which Android release each one means. The parameter of closeQuietly is named `is`, as if only input streams were passed, though it accepts any Closeable. The MediaStore values builder keeps a one-use temporary. I want this cleaned up so the code reads clearly and stays easy to maintain, with no change in behaviour.

Today getPublicDownloadDirectory carries @TargetApi(8) and getFilesContentUri carries @TargetApi(29). isLollipopOrLater and isROrLater each copy SDK_INT into a local and compare it with 21 or 30. Those numbers are the values of Build.VERSION_CODES.FROYO, LOLLIPOP, Q and R. Using the named constants makes the intent readable at the call site. They are compile-time constants, so the annotations and comparisons produce the same results. I keep the `>=` comparisons exactly as they are, so an SDK level equal to the threshold still counts as "or later". I write the fully qualified android.os.Build form to match the existing references and avoid touching imports.

closeQuietly only null-checks and closes, swallowing any Throwable. Renaming `is` to `closeable` matches what the method accepts, and callers are unaffected because Java parameter names are not part of the call signature. In the ContentValues builder, the `dateAdded` local is used once, so I inline the seconds division directly into the put call. The existing comment about seconds versus milliseconds still applies. DATE_ADDED and DATE_MODIFIED still each call currentTimeMillis separately, as they do now, so the two values can still differ by a second at a boundary.

AppUtils is getting the same kind of tidy-up at the same time, with clearer parameter and local names and R.string references in place of raw resource ids. Any tests should simply confirm behaviour is unchanged: the version helpers return true at and above their thresholds and false below, closeQuietly tolerates null and a close() that throws, and the date columns hold seconds.